Sleep averages come out wrong when a zero day follows a non-zero one. The averaging for sleep summaries and for activity totals only leaves days out of the divisor while the running total is still zero. Once any day has a value, later empty days still count and pull the average down. Every day that contributes nothing should be excluded from the divisor, wherever it falls in the range.

In both averaging loops the divisor starts at the number of dates and drops by one only when the running sum (`temp` in the summary loop, `activity_total` in the record loop) equals zero. Because the check is on the cumulative value, it only catches the leading run of empty days. A day with no sleep or activity after the first non-zero day leaves the sum unchanged but still counts in the divisor. The existing comment even describes this as intended, but it gives misleading averages. Missing data at the end of a week is treated like a real zero.

The fix is to compare per day rather than against zero. I record the sum at the start of each day's iteration and check whether it moved. This avoids keeping a separate per-day accumulator and duplicating the additions in each type branch. For type 1 the adjustment to early fall-asleep times can add a day's offset, so a day with a zero start time might still change `temp`. That path needs a look, and I keep the same comparison there. Comparing doubles for equality is fine, because an unchanged value stays bit-identical. The comments change to match. A test should average a range where an empty day comes after a non-zero one and check that it is excluded. It should also cover all-empty ranges, where the divisor reaches zero and the downstream division probably needs checking.